The Robolectric job tests each carry their own copies of the same small steps. They each tap a list row and read the next started activity, check its class and an id extra, check that Up goes back to MainActivity with CLEAR_TOP, and start an activity with an intent and then idle the looper. In SearchJobTest this means a private tap helper, direct Robolectric.buildActivity calls and repeated three-line intent checks, much like ItemJobsTest and MonsterJobsTest. The copies drift apart and the tests are hard to read. The shared steps should live in one place in the test base, and the search tests should read as plain user actions and expectations.

Today SearchJobTest has a private static tap(activity, list, position) that calls clickRow and then returns shadowOf(activity).getNextStartedActivity(). The menu search test uses it three times. Each time it asserts the component class name and the long extra: skillId 3 for Main4Activity, monsterId 1 for Main2Activity, itemId 15 for Main3Activity. After clicking android.R.id.home, it checks by hand that the next intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TOP set. The launch-time Chinese search test builds Main5Activity through Robolectric.buildActivity(...).setup().get() and then calls idle() itself. ItemJobsTest and MonsterJobsTest repeat the same pattern with their own tapRow, text, detail-page and startDetail helpers. Nothing is wrong with what the tests check. The problem is that every class grows its own version of the same steps.

The plan is to move these steps into AppFixture, which already holds startMain, clickRow, rowText and idle. For this file I need four of them: clickRow followed by assertStarted(activity, class, extraName, expectedId), assertReturnsToMain(activity) for the Up check, tapRow(activity, list, position) returning the started intent, and start(Class, Intent) that sets up the activity and idles. tapRow stays an intent-returning helper because the English monster search only checks the monsterId extra. Routing that through assertStarted would also require me to restate the target class. I could keep the local tap and just rename it, but ItemJobsTest already has a tapRow that takes a page view, and MonsterJobsTest has its own row-and-intent code. One shared version in the fixture is the point.

I need to be careful that assertStarted keeps the exact meaning of the old asserts. It must compare getComponent().getClassName() with the class name and read the extra with getLongExtra and a default of 0, so that a missing extra still fails against 3, 1 or 15. assertReturnsToMain must still test the CLEAR_TOP bit with a mask, not compare the whole flag value, because other flags may be set. start(...) must still idle after setup, since the launch-time search fills its list after the activity is created. Dropping the idle would make the visibility check flaky. tapRow also has to fit ItemJobsTest, which today passes a page view and not a ListView. That caller will need to find the list inside the page first, or the helper needs another overload. I still have to check this.

Once the helpers are gone from this file, the Robolectric import and assertTrue are no longer used, and neither is the local tap. Intent is still needed to build the ACTION_SEARCH intent, and shadowOf is still needed for clickMenuItem. In the other test classes, the same step removes their private helpers and unused imports. MonsterJobsTest's startDetail(id) becomes the generic startDetail(Class, extra, id) with an explicit startMain() beforehand.

This is a refactor, so the test itself is the check. The same hits must open Main4Activity, Main2Activity and Main3Activity with ids 3, 1 and 15. Up must return to MainActivity with CLEAR_TOP. The Chinese query "鐵" must show the list with the iron great sword first, and the empty query must still hide the list. If any of these assertions gets weaker while moving into the fixture, the refactor has lost coverage.